The program form binding class does not line up with the standard androidx data binding library. It refers to the component type, the included-layouts holder and most base-class methods by short names whose meaning is unclear, and it sets the title through an app-level text adapter instead of the library's own. As a result it does not build against the real ViewDataBinding base class. I want this binding, like its sibling bindings, to work directly with the standard library while keeping its current behaviour. That covers its included settings layout, its dirty-flag handling and its visibility and title bindings.

Today the class builds a static table of 15 binding slots. Entry 1 places the included `layout_program_settings` into slot 5, and a view-id map covers the remaining id views. The private constructor casts slots 2 to 14 into the superclass constructor with a local field count of 1, registers the included binding, clears tags on the tagged views, then tags the root and invalidates everything. `setViewModel` sets bit 0x2, notifies listeners and requests a rebind. A full invalidate replaces the flags with 0x4. The binding pass applies visibility to the flexbox, title and subtitle, and sets the title text, whenever either bit in 0x6 is set. It then runs the included binding. The pending check also consults the included binding.

The logic itself is sound. The problem is the names it uses. The component type is `e_2`, the includes holder is `i_2`, and the base calls are `a`, `x`, `E`, `F`, `u`, `H`, `b`, `B`, `j`, `l` and `s`. None of these are the androidx `ViewDataBinding` API, so the class cannot extend or override the real base class. I map each one to its library counterpart:
- `DataBindingComponent`, `IncludedLayouts` and `setIncludes`
- `mapBindings`, `setContainedBinding` and `setRootTag`
- `invalidateAll`, `setVariable` and `notifyPropertyChanged`
- `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`

The existing comments already describe most calls' roles, which makes the mapping unambiguous. I also update the comments that mention the old names.

I could keep the short names and add a shim base class that forwards to the library. That would keep a second, unclear vocabulary alive in every binding, though, and the sibling bindings are moving to the plain library names anyway. `ToggleCountBindingImpl` gets the same renames, and the new `RecyclerListBindingImpl` and `PlayerControlsImplBinding` are written directly against `setContainedBinding`, `executeBindingsOn` and the rest. A one-for-one rename keeps the bit layout and control flow exactly as they are, so behaviour should not drift. For the same reason, the title text goes through the library's `TextViewBindingAdapter.setText` instead of the app's `TextBindingAdapters`. I still need to check whether the app adapter did anything beyond setting text that the library one does not.

Two things are more than renames. First, the library base class expects an `onFieldChange` override. This binding observes no fields of its own, so it returns false, just as the new sibling bindings do. Second, the cast for slot 5 must match the type that the `ProgramFormBinding` superclass constructor takes for the included layout. I am changing it from `ProgramSettingsLayoutBinding` to `SettingsSwitchBinding`. I need to confirm that this is the declared type in the superclass. I also need to confirm that the `layout_program_settings` include really produces that binding, or the cast fails at runtime, as the comment in the recycler list binding warns for its own include.

Other places have to follow. The generated-style superclass, the remaining bindings that still use the short names, and the mapper that instantiates this class with a component and root all need a look. `BindingIds`, `LayoutIds` and `ViewIds` stay as they are.

A test should inflate the form layout and construct the binding through `mapBindings`. It should pin down several things:
- A fresh binding reports pending work until it executes.
- Setting a view model sets the title text and toggles visibility on the flexbox, title and subtitle together.
- Executing bindings also executes the included settings binding.
- `hasPendingBindings` is true when only the included binding is dirty.
- `invalidateAll` marks both bindings dirty.
- `setVariable` reports true for the view model id.

The test should also check that construction does not throw on the slot 5 cast.